In multi-touch use of the Rocker, a finger that lands outside every rocker and is handed to the unhandled-touch listener gets mixed up with another finger once earlier fingers have lifted. Each finger should keep its own stable identity so items follow the right finger.

When no rocker is hit and an unhandled-touch listener is set, the code pulls the pointer index from the action bits. It reads that pointer's x and y and passes the index to onUnHandleTouchEvent, to setActionItem and to item.enter as the slot key. An index is only a position in the event's current pointer array. Once an earlier finger lifts, the remaining pointers shift, so the same finger can show up under a different index. A new finger can also reuse an index that an active slot still holds. The existing comment already says the index, not the id, is used and that the two differ. That is the bug.

I still use the index to read getX and getY, because those calls take an index. For keying I resolve it with event.getPointerId(index), and I pass that id to the listener, to setActionItem and to item.enter. The comment gets updated to match. Other places that look up action items on move or up probably also key by index. They need a look so lookups use getPointerId too. Otherwise entries stored by id will never be found.

A test should press two fingers, lift the first, then press a third outside the rockers. It should check that the third finger gets its own slot and that moves from the second finger still reach its item.